During startup, the background finishing work begins before the bonus-round and privacy-accepted settings are decided. It can therefore run against stale or default values and set things up inconsistently. The background setup should only start after those settings are settled for this launch.

Right now the startup code sets the user rating and then launches `finishSetUp(cfg, logic)` on `logic.ioScope`. Only after that does it decide, based on `AppUtils.isLightTheme` or `settings.isLoaded`, which values to pass to `setBonusRound` and the privacy-accepted setter. Because the coroutine is already running by then, `finishSetUp` may read `settings` before those two values are written. What it sees depends on thread timing. The fix is to move the launch below the whole if/else block, so both branches have written their values before the background work starts.

I prefer this reordering to adding synchronization or passing the flags in explicitly. It keeps `finishSetUp`'s signature unchanged, and the launch does not need to happen any earlier. Both branches of the conditional need covering. What `finishSetUp` actually reads still needs a look to confirm these are the settings that matter. A test should check that `finishSetUp` observes the already-updated bonus-round and privacy-accepted values in both the light-theme/loaded case and the other case.